When the script generator fails to write a capture or image-cut PNG to disk, it still writes a script command that points at that image path. The generated script then refers to an image that does not exist and fails later in a confusing way. A failed image save should drop the command for that action, as already happens when a capture cannot be loaded. Reading the saved action file should also always release the file.

Today getWaitCommand calls savePngImage and then returns a Wait command with the quoted relative path, whatever the save did. The method that saves an image cut under the image folder does the same, and it also goes on to record the cut-to-capture mapping. The Javadoc of getWaitCommand says a null result makes the caller write nothing, and it returns null already when the capture cannot be loaded. A failed save is the same kind of failure, so I reuse that path: savePngImage needs to report success as a boolean, and both callers return null when it fails. For the image-cut method this return comes before the mapping entry, so no mapping points at a file that was never written. Other callers of savePngImage, and whatever that method does now with a write error, still need a look so that they keep working once it returns a value. I am not adding a new error type or exception, because the null convention is already in place.

Separately, loadUnprocessedActions opens a FileInputStream and an ObjectInputStream, but it closes them only on the success path. A read or cast error leaks both. Try-with-resources closes them in every case, and it still returns null so that generateScript reports failure. Tests should cover a save failure, for example an unwritable image folder, and check that no Wait or cut command reaches the script. They should also check that a corrupt actions file yields null.